The FollowingListActivity subcomponent builder, like the other injector builders, names its Dagger annotation and base class by qualifying them through their outer types. It should name the builder types directly, in the same `$`-joined form as the other builders, so all of them resolve the same way.

Right now this builder imports `dagger.Subcomponent` and `dagger.android.AndroidInjector`. It only uses them to reach their `Builder` members: the `@Subcomponent.Builder` annotation and the `AndroidInjector.Builder<FollowingListActivity>` superclass. The other builders in the inject packages are moving to import `Subcomponent$Builder` and `AndroidInjector$Builder` as types in their own right. If this one keeps the outer-qualified form, it will disagree with them. Why the project uses that naming is unclear to me, but it should be applied uniformly. I could simply leave the outer imports in place, but this file uses neither outer type for anything else, so I drop them.

The nav drawer module is different. It still annotates an interface with `@Subcomponent` and extends `AndroidInjector`, so it keeps both outer imports and adds the builder ones. The class name, its abstractness and the `FollowingListActivity` type argument stay as they are. The Javadoc wording "AndroidInjector.Builder" is prose and can stay. A build check should confirm the annotation and superclass resolve, and that Dagger still treats this class as the subcomponent's builder.